The editor dialog tests call `DialogBean.dialogListener` directly with a hand-built `DialogEvent`. That skips the client event path a real user's OK or Cancel goes through, so the tests can pass even when the page's wiring is broken. Cancelling the editor dialog has no coverage at all. The tests should drive the dialog the way a browser does. They should also confirm that a cancel clears the open panel and the add-on launch state, so a cancelled dialog cannot leave stale state behind.

Right now the OK path in EditorPanelsTest and EditorEventsTest builds `new DialogEvent(find("editorDialog"), DialogEvent.Outcome.ok)` and hands it to the bean's listener. In EditorEventsTest it even fetches the bean through `Utility.getRequestBean`. That only proves the Java listener works. It does not show that the rendered page sends an outcome that reaches the handlers. I plan to replace those calls with the `clientEvent` helper, sending a "dialog" event to the "dialog" component with outcome "ok". That way the request travels the same route the browser uses. The expected order stays LastSaveHandler, FirstSaveHandler, EventRecorder:save, then EventRecorder:dialog. After this the `DialogEvent` and `Utility` imports are unused and can go. Whether the page and bean actually take a client-side outcome this way probably needs changes beyond these tests, and I still need to check that.

Cancel is the missing case. I'll add a test that opens edit mode, clicks "pageSettings", and asserts the bean reports `isLaunchedFromAddOnPanel`, so the flag is known to be set before the cancel. It then fires "popupCanceled" on "editorDialog". The assertions pin three things: only "EventRecorder:dialog" is recorded, with no save calls; `getDialogPanel()` is null; and the add-on-launch flag is false. The recorder list is cleared only inside the OK test, so the new test relies on it starting empty. I should confirm the test base resets it between tests.